The sprite code is hard to read because many names say something other than what the code does. The field that links a sprite to the target it marks on death is called `platform`. The routine that puts a sprite on a ladder is named after jumping, and the one that starts a fall is named after pausing. The player is called `pacman` or "target". The level call that opens doors is named `advance`. A column bound is named as if it were a row. I want names that match the behaviour, with gameplay left exactly as it is.

The `Actor` field declared as `Target platform` is set when a sprite spawns from a target. When the sprite dies, `die()` uses it to mark that target satisfied. `GameEngine` also uses it to decide when an off-screen sprite can be removed and its target unlocked. It has nothing to do with platforms, so I'm renaming it to `target` here and at every use in `GameEngine`. The wording in the `die()` comment changes with it.

`startJump` sets state 3 and a vertical speed of -2 or 2, depending on direction 2 (up) or anything else (down). It is only called where a ladder tile has been found, so it starts a climb and becomes `startClimb`. `startPause` sets state 4 and zeroes `velX`. It is called when a climber leaves the ladder at a cell boundary, or when `newY > posY`, so it starts a fall and becomes `startFall`. `GameEngine.map.advance()` is called from `die()` once `isSolved()` is true. In `Level` that method walks every cell to open doors, so it becomes `openDoors`. This means the `Level` method and that call site have to be renamed together.

The chasing enemy and the shooter both read `GameEngine.focusSprite` into a local named `pacman`. `turnTowardTarget` reads it into a local named `target`. Once the field is called `target`, that local would shadow it and confuse any reader. So the local becomes `player` everywhere, the method becomes `turnTowardPlayer`, and the comments that said "target" when they meant the player are reworded. I'm fixing the names rather than adding comments, because the comments were already drifting from the code.

In the vertical collision loops, `bottomT` is computed as `rightX >> 4` and bounds the `mapX` walk, so it is really the rightmost column; it becomes `rightT`. `snapLeft` and `snapRight` take an `int posX` parameter that shadows the field of the same name. `snapDown` and `snapUp` call their obstacle pixel `tileY`, although the comment says it is a pixel edge, not a tile index. I'm renaming these parameters to `edgeX` and `edgeY`. Removing the shadowing is the only rename with any risk. Inside `snapLeft` and `snapRight`, any reference to `posX` in the kind switch resolved to the parameter before. After the rename it would resolve to the field. I still need to read those switch bodies to confirm they don't mention `posX`. If one does, it has to become `edgeX`.

The other renames in this set are all name-only: `start2` to `start`, `par` to `backgroundColor`, and the canvas flag `partialRepaint` to `fullRepaint`, which is set inside the branch that draws the lives text. None of them touches control flow. Every condition, constant and return expression in `Actor` stays the same. That includes the `(posX & 15) == 0` boundary test, the velocities of ±2, and the 32-tick cooldown.

Because the intent is zero behaviour change, the test should pin down the existing behaviour rather than anything new. The project has to compile with no remaining references to `platform`, `advance` or `start2`. Killing a sprite that was spawned from a target should still set `satisfied` on that target. Solving a level should still open its doors. An enemy reaching a ladder cell with the player below or above should still enter state 3, and one stepping off a ladder should still reach state 4. A short scripted run should produce the same positions as before the rename.